The insurance test picks "平安保险" by walking up from its row to the parent ListView and calling performItemClick with a hand-computed position. That bypasses how a user actually chooses a company. The test should select the company by tapping its visible label, the same way the other screen tests do.

Right now carInsuranceIsBoughtFromACompanyAndWaitsToBeAccepted waits until the InsuranceCorpActivity description contains "平安保险". It then finds that row under android.R.id.content and casts the row's parent to ListView. It calls performItemClick with the row's child index plus getFirstVisiblePosition. This is brittle: it assumes the row's direct parent is a ListView, and it invokes the item listener directly instead of going through a tap. The neighbouring tests are moving off the same pattern, ChooseShopTest by calling AppRunner.tap with a visible label instead of performItemClick on a list. AppRunner.tap(activity, text) is already used for menus and list rows elsewhere, so I'll call it the same way here.

With that, the ListView import becomes unused and goes away. The rest of the flow stays as it is: awaiting InsureDetailActivity, then clicking bt_booking. The test should still pin down that tapping the company opens InsureDetailActivity. That only holds if AppRunner.tap dispatches list-row taps to the item listener, which probably needs checking.